On the set-delay-time screen, tapping the exception-time row does nothing useful when the deal's dates fail to load. The exception-time list should still open in that case. Also, after a new start or end date is confirmed, the row should show "无" again, since the picked exception times are cleared.

When the exception-time row is clicked, SetDelayTimeActivity builds a dpmer://excepttimelist intent. It calls format.parse(receiptEndDate) inside a try that only catches ParseException. If the dates never loaded, receiptEndDate is probably null, and parsing a null string most likely throws something other than ParseException. So the click dies before the list opens. I'll guard the putExtra with a null check and leave the extra off. The comment there suggests the list screen reads a missing value as 0 and closes, so whether that is acceptable still needs a look. Still, the launch itself should happen.

Separately, confirming a date in the picker resets exceptTimes to "", but excepttimeBasicSingleItem keeps its old subtitle. I'll set it back to "无" at the same point.

The test should start the activity with a dealGroupId that doesn't match, so loading fails. It waits until a toast appears, clicks R.id.excepttime, and asserts that the next started-for-result intent carries the excepttimelist URI.